Two problems in the main screen. First, referral values are pasted raw into the page URL, so a value holding "#", "+" or "&" spills into other parameters or the fragment, and wrong subids get sent. Second, cancelling the file chooser after the screen was recreated crashes the app, because no request is pending then. Each value should stay in its own parameter, and a late or orphaned chooser result should be ignored quietly.

buildUrl appends utmMedium, utmSource, utmContent and utmTerm to the base string as subid1 through subid4, with no escaping. A "#" starts a fragment, "&" starts a new parameter, and "+" probably reads as a space on the server side. Encoding each value with Uri.encode fixes all three cases. Empty values still produce "subid3=". I could rebuild the URL with Uri.Builder, but the base comes from a string resource and may already carry parts I'd rather not re-parse, so wrapping each value keeps the change small. The KDoc needs updating because it currently promises no encoding.

In the activity-result handler, filePathCallback!! assumes a chooser request is still pending. After the activity is recreated, that field is back to null, and a returning result throws. A safe call followed by clearing the field is enough, since there is nobody to answer. The test should request the chooser, recreate the activity through the controller, deliver RESULT_CANCELED with the old request code, and expect no crash.